The ParticleTrail constructor calls its first Vector2 argument "position" and documents it as the trail's initial position. The superclass actually treats it as a pivot that gives the object its size. The name and Javadoc should say that, so callers stop passing a world position where a pivot is expected.

ParticleTrail's constructor takes a Vector2 named position, with Javadoc calling it the initial position of the trail. It passes that value straight to PhysicsObject's constructor along with the sprite sheet and 0. My understanding is that this superclass parameter is a pivot that determines the object's size, not a world location. If so, the current name misleads anyone constructing a trail. I should confirm against PhysicsObject's own constructor before settling the wording.

The fix is purely documentary. I rename the parameter to pivot, update the @param tag to describe it as the trail's pivot that gives its size, and forward it unchanged to super. Behaviour stays the same: spawnRadius, directionScale and the rest are still assigned as before, and Java call sites are unaffected by a parameter rename. I'll still look over existing callers to check whether any of them pass a real position, since that would be a genuine bug. No new test is needed for a rename.